Call sites across the job screens cast every `getViewModel()` result to the concrete view model class (CompanyViewModel, JobSearchViewModel, JobDetailViewModel, UploadViewModel). They also cast `jobsData` and `getJobData()` values and the job adapter back to their real types. The casts are noise, and they hide type mismatches until runtime. These callers should read their view model and its data with types the compiler checks, without manual casts.

Right now JobClickHandler reads `this.owner.activity.getViewModel()` and casts it to CompanyViewModel before reading `jobsData.getValue()`. It then casts that value to ArrayList. It also turns the boxed position into an int through a `(Number)` cast. The same pattern appears in FavoriteJobCallback, FavoriteResponseHandler, FavoriteJobObserver, QuickApplyClickListener, JobListRefreshListener and JobListFragment. The likely cause is that `getViewModel()` and `getJobAdapter()` return a general base type, so every caller has to cast down. I prefer to make the owning activities and fragments expose their concrete view model type, probably by giving the base class a type parameter. That way the casts can go, instead of moving them into a shared helper that still fails only at runtime. The other files that declare `getViewModel()` need to change as well.

Behaviour must stay exactly the same. A null `positionValue` still throws on unboxing before `clickType` is checked. A null list for ITEM is still put into the bundle as is. The APPLYJOB branch still calls `Intrinsics.throwNpe()` when the list is null. Once the types are correct, the CompanyViewModel import is no longer needed. Tests should confirm that the "job_list", "position" and "is_back" extras are unchanged. They should also confirm that the null-list paths behave as before.